The player controls content still calls its own scattered helpers: RangeMath.coerceIn for clamping, CornerShapes.rounded for shapes, Alphas.alpha for fading, Rows.rowPolicy and Columns.columnPolicy for layout policies, WeightModifier for flexible spacers, and UnitResult.INSTANCE as its return value. The rest of the UI code is moving onto one shared set of helpers and onto Kotlin's own Unit. This screen should build against that shared set too, so there is one version of each helper to maintain. The mini player and the expanded player must look and behave exactly as they do now.

The compose body of PlayerControlsContent works out an expansion fraction from the sheet offset, 1 minus the offset divided by collapsedRange, clamped to the range 0 to 1. From that it derives two fades. The mini bar's alpha is 1 minus twice the expansion, clamped. The full player's contentAlpha is expansion minus 0.3, divided by 0.7, clamped. It then builds a rounded, padded bar, the mini bar row, a text column and the mini buttons row. Above 0.01 expansion it also builds the header and the panel with its actions, progress and controls rows. All of this goes through local helper classes, and invoke ends by returning UnitResult.INSTANCE.

The problem is not the behaviour but the helper set. Other files are already moving to a shared vocabulary. MetadataTypes now reads colours from ColorSchemes.LOCAL_COLOR_SCHEME and uses ModifierCompanion.EMPTY. The new queue content builds padding with WeightElement, and the new queue and toast content return kotlin.Unit.INSTANCE. If this file keeps the older names, the project carries two parallel helper sets and probably stops compiling once the old ones are retired. So each call needs to go to its shared counterpart. RangeMath.coerceIn becomes MathUtil.clamp. CornerShapes.rounded becomes ShapeFactory.rounded. Alphas.alpha becomes GraphicsModifiers.alpha. Rows.rowPolicy and Columns.columnPolicy become RowLayout.measurePolicy and ColumnLayout.measurePolicy. WeightModifier becomes WeightElement. The return becomes kotlin.Unit, which needs a new import.

I want a straight rename with the same arguments, not a rework of the compose code. I could fold the three clamp calls into a helper, or rebuild the rows with higher-level builders, but that would risk changing the group structure. The startReplaceGroup keys and the endGroup and endNode pairs must line up exactly on both sides of the expansion check. So I keep every key, flag value and composer argument as they are. Only the owning class of each call changes.

The risks sit in the semantics of the substitutes. MathUtil.clamp has to take its arguments as value, min, max, the same as coerceIn. If the order differed, all three alphas would break silently. GraphicsModifiers.alpha has to apply a layer alpha like Alphas.alpha did, because the panel comment depends on the background alpha and the layer alpha multiplying. WeightElement(1.0F, true) has to mean weight 1 with fill, so wide layouts still share the leftover height between the spacers. RowLayout.measurePolicy and ColumnLayout.measurePolicy must honour the same trailing changed-flag integers: 54, 48 and 0. I still need to check that each of these matches before relying on it.

Other files need the same treatment. Any remaining users of the old helpers, and of UnitResult, have to be found and moved, or the old classes cannot be dropped. The metadata colour code and the new queue and toast files already use the shared names, so they set the target. Callers of this TriFunction may compare or ignore its result. Returning kotlin.Unit.INSTANCE is probably what they expect, but I should confirm nothing checks identity against the old singleton.

A test should pin down the numbers. At offset 0 the expansion is 1. At offset collapsedRange it is 0, and offsets past either end clamp. The mini bar alpha reaches 0 at expansion 0.5. contentAlpha stays 0 up to 0.3 and reaches 1 at full expansion. The header and panel are composed only when expansion is strictly above 0.01. A composition check across that threshold should show the group structure stays balanced, and wide versus narrow layouts should still give weighted spacers versus fixed 15 dp gaps.